The add-device tests on the phone-user app assert fixed device counts on the account (4 after a successful add by bar code, 3 after the refused attempts). They therefore depend on how many devices the shared test fixture starts with, and on whatever other tests have done to it. They break whenever the starting set changes, even though adding a device still works. The tests should check only what they claim: a successful add grows the account's device list by one, and a refused add leaves it unchanged. A small tidy-up of the class comment and a fully qualified widget cast is also wanted.

Today `addBySerialFromBarCodeOpensControlPage` ends by asserting `accountDevs()` equals 4, and `wrongPasswordUnknownSerialOrBadSerialIsRefused` asserts it equals 3. Those literals encode an assumption about the fixture account's starting population. The behaviour under test is relative: an accepted serial and password adds exactly one device, and a wrong password, an unknown serial or a malformed serial adds none. Absolute numbers couple these tests to the fixture and probably to the order of other tests that touch the same account. The device-list test in the same suite renames and deletes rows, so I would rather not rely on a known starting count.

I'll capture `accountDevs()` into a local at the start of each test, before opening the add page. Then I assert `devs + 1` after the successful add and `devs` after the three refusals. The alternative would be resetting the fixture in a setup method so the literals hold again. That hides the dependency instead of removing it, and it needs fixture knowledge that this test shouldn't carry. Taking the snapshot first matters, so that nothing the test does is already counted in the baseline. In the refusal test, comparing to the unchanged baseline also catches a bug where a refused serial is half-added.

Alongside this, I'll import `android.widget.EditText` instead of casting to the fully qualified name when reading `edit_adddevice_name`. I'll also reword the class Javadoc so it reads plainly: typed, or read from its bar code, on the phone-user app. The other assertions stay as they are: the "2000 0000 0010" prefill from the capture code, the control page landing on `JnbInterTabActivity`, and the toast texts.